Our coroutine bodies, such as MediaClipDelivery, build their fresh copies through a method named f whose parameters are in the reverse order of the coroutine runtime's copy hook. They should take part in the standard create contract so launching them works without a custom entry point.

Today MediaClipDelivery implements a generic Function2 over CoroutineScope and Continuation. Its invoke casts the arguments and passes them to f(Continuation, Object). That method builds a new instance carrying the same resultRef and callback, and invoke runs invokeSuspend on it. The name f is unclear, and it takes the continuation first. The runtime expects create(Object, Continuation), so code that goes through the standard hook probably never reaches these copies. I'm renaming the method to create, putting the value first and the continuation second, and having invoke route through it. I'm also declaring the class against raw Function2, which matches the Object-typed invoke.

The same shape repeats in EmbedErrorReport, NetworkErrorReport, RelatedItemsDelivery, ParseErrorRetry, NetworkErrorRetry, ParseErrorReport, AutoPlayTimerTick and probably more, so they all change together. A test should check that each one compiles. It should also check that create returns a distinct instance with the same captured fields, and that a NetworkErrorReport copy is built with arity 2.